Several fields in Game are named for things they are not, which makes the code misleading to read. The Player2 instance is called "hud", although it handles the ship, input and the pause menu. The RecordStorage instance is called "sfx", although it stores high scores and the sound setting. GameImages has a similar "hud" that actually holds an EnemyBrain. The names should say what each object is, so that readers and tests stop being misled. Behaviour must not change.

Game keeps a Player2 in a field named hud and a static RecordStorage named sfx. GameCanvas sends key presses and releases to game.hud, renderScreen forwards FIRE_KEY to it, and the frame loop calls hud.update(). Player2 calls Game.sfx.insertScore, saveScores and saveSetting. None of this has anything to do with a HUD or with sound effects, and the comments in Game that talk about "the HUD" repeat the wrong idea. GameImages also has an EnemyBrain field called hud, so the same name means two unrelated types in two classes.

I'll rename the fields in Game to player and records, the one in GameImages to enemyBrain, and reword the comments to match. A pure rename is enough here. Wrapping the objects or changing their types would be more churn with no gain. Every access is by field name across classes (GameCanvas, Player2, Actor, and the tests RecordsTest and StageTest), so each of those files needs to change too. I also want to tidy the Player2 and GameImages constructors, whose parameter is called drawSigCanvas; calling it canvas and assigning this.canvas is clearer. Because sfx is renamed, anything that reads Game.sfx breaks at compile time, so I will search the whole project for other uses of sfx and hud.

Behaviour stays the same, so no new test is needed. The existing tests should pass once they use the new names: score sorting, the sound setting being read at start, and the boss state checks through world.enemyBrain.